The switch that decides whether a downloaded APK gets installed on its own is called a notification toggle, both in the code and in its comments. The name gives no hint that it gates auto-install for event ids 1024 and 1034. It should be named for what it actually does, so readers and future changes are not misled.

At the moment, when a task finishes with event id 1024 or 1034, ServiceDownloadListener asks service.downloadModule.getToggle() for a Switchable. If that switch is enabled, it calls service.installApk with the download info and the switch, then looks up the section name for reporting. The code treats this switch as the auto-install gate. Only the names call it a notification toggle: the local variable, the comment, the installApk parameter, and the generic getToggle accessor on the LoadingHost implementation.

I want to rename rather than add a second switch, because the behaviour is already right and only the naming is misleading. Renaming getToggle to getAutoInstallToggle changes the interface, so every other LoadingHost implementer and caller needs the same rename. Those probably include mocks in the tests. The installApk parameter and the listener's local variable should follow the new name. A test should confirm that installApk runs only for 1024/1034 with the switch enabled and is skipped when it is disabled.